The view models notify data binding with hard-coded integer property IDs such as 11, 7 and 17. These only match the generated binding IDs by chance. Whenever a bindable property is added or renamed, the IDs shift, and the wrong field refreshes or none refreshes at all. Property-change notifications should stay correct on their own as the set of bindable properties changes.

In NewMeterConfirmationViewModel, the integerDigits, fractionDigits and meterId setters update the backing field and the MeterModel, then call notifyPropertyChanged with the literals 11, 7 and 17. Those numbers are the indices the binding compiler assigns to properties, probably in alphabetical order across the whole module. That means adding any @Bindable anywhere can renumber them without any error. The same pattern appears in MeterDigitSelectorViewModel, MeterDetailsViewModel, LewNotesFragmentViewModel, EditAccountViewModel and BuildingDetailsViewModel, so they all need the same fix together. Some places already have comments like "generated binding id of noteText", which shows what each literal was meant to be.

The right fix is to use the generated BR constants from com.lorlebex.pixometer.BR, for example BR.integerDigits, BR.fractionDigits and BR.meterId. I prefer that over a local table of constants, because such a table would drift the same way the literals do. For each replacement I match the literal to the property that its number identifies, not just the setter it sits in, because some setters, such as setIntegerDigits in MeterDigitSelectorViewModel, notify several properties. A good test sets each property on a bound view model and checks that a registered callback receives the matching BR ID.